Tapping the intruder photo on the break-in alert detail screen is handled by an unclearly named, general-purpose listener that picks its action from an integer code. It is hard to tell what the tap does. The tap should have its own readable handler.

Right now `BreakInAlertDetailActivity` gives the `PhotoView` a listener built as `nvJULBLc_2(this, 4)`. That class lives in the `androidx.mediarouter.app` package. Which action runs depends on the integer passed in. Other screens use the same class with different codes: `SecurityQuestionActivity` uses 5 for skip and `LockScreenView` uses 6 for the settings item. Those call sites are moving to their own lambdas. Once they and this one are converted, the shared class probably has no callers left here.

For the photo, I'm using a small named `View.OnClickListener` in `app.applock` rather than an inline lambda, because it sits next to `BreakInAlertDetailAnimationListener` and `BreakInAlertDetailAnimatorListener`, which finish the fade. The listener reads `fullscreenMode`, `showOverlay`, `titleBar` and `intruderInfoLayout` on the activity, so I still need to check those are reachable from that package. It ignores a tap while `fullscreenMode` is set, then fades both bars to alpha 0 or 1 over 200 ms depending on `showOverlay`. I still need to confirm this matches what branch 4 of the old class did. The two animation listeners probably clear `fullscreenMode` and flip `showOverlay`, and I should check that too. A test should pin down three things: the first tap hides both bars, a later tap brings them back, and a tap during a running fade changes nothing.